The search tab draws its results in its own way, apart from the shared search results area: it has its own loading spinner, its own error handling, and its own grid and UP-master list. Because of this the two places behave differently. Focus also cannot get back to the category buttons, since the tab's category row is not a focus region the tab's focus handling knows about. I want the tab to use the same results area as the search screen, with the category row reachable by focus. "No results" messages should appear only after a search that finished cleanly.

Today `SearchTabBody` collects `viewModel.uiState` once, draws `CategoryRow` with a padding modifier, and then picks what to show in a `when`. With no results it shows `MinimalLoadingIndicator` while loading, `HomeErrorState` for any non-null `errorMessage`, and one of two "nothing found" messages after a search. With results, an UP search goes to `UpSearchResultList` and video results go to a four-column `VideoCardGrid`. Each of those sets up its own padding, load-more condition and callbacks, and the grid reports focused rows to `cacheOwner` as `index / 4 + 1`.

That is a second copy of the logic that `SearchScreenContent2` already holds in `app.list.focus`. The copies already differ. The shared content shows its loading text only for page 1 and treats a blank error message as no error. The tab shows an error for any non-null message. The category row sits outside any tab region, so the focus navigator cannot target it. `requestSearchCategoryFocus` works by asking the coordinator for `Region2.SearchCategory`, and nothing registers that region here.

My plan is to have the tab build the shared content instead of rendering results itself. `SearchScreenContent2` takes the raw `State<SearchUiState>`, so I keep the `collectAsState()` result and read `.value` from it. `cacheOwner` goes in as the focus coordinator, `LocalTabActive.current` as tab selection, and `true` for screen visibility. Light background is false. For the header state I remember a `ResettableCounters`, and for focus and scroll restore I remember two `mutableStateOf(0)` holders. `SearchType.entries` serves as both the full and the visible category list. The video callback casts the item to `VideoItem` before calling `onSearchVideoClick`, and UP clicks forward `up.mid` to `onUserClick`. I call the returned lambda with `FeedDimens.topPadding` and a no-op scroll-offset callback. I could keep the tab's own grid and only wrap the categories, but then the two result views would keep drifting apart, so I'll share the content.

The category row goes inside a `TabSection` for `Region2.SearchCategory`, and the horizontal padding moves onto that section. `CategoryRow` drops its `modifier` parameter, so I still need to check every other caller for a modifier argument. The tab keeps only the two "nothing found" messages. Each one is gated on no results, `hasSearched`, not loading, and a null or blank error, so that loading and error states fall through to the shared content. Everything else, including the pre-search state, goes to the content.

There are edge cases. With no results, loading on a later page no longer shows the old spinner. The shared content decides that case, and with an empty list it probably just shows nothing. A blank error message now gives the "nothing found" text instead of an empty error box. The content lambda is rebuilt on every recomposition, but its state holders are remembered, so focus and scroll restore should survive. I also need to confirm that the shared grid still reports row focus to `cacheOwner` the way the old `onContentRowFocused` call did.

Tests should cover these points. After a completed search with an empty list, the UP or video "nothing found" message matches the current type. While page 1 is loading, the loading text shows and neither message does. A non-blank error shows the error text, and a blank one does not. Pressing up from the results moves focus into the category row. Clicking a video passes the correct `VideoItem` and index, and clicking an UP result passes its `mid`.